The gateway link test that renames and deletes a user assumes it is the only user on the gateway. It reads only the first page of the user list and expects the user table to be empty after deletion. Once the gateway holds more users, which other tests now add, the test fails even though the app works. It should check the rename across all pages and check that only its own session was removed.

Right now the test asks for page 1 through a single UserListRequest with sendUserList(1) and then checks that "kitchen phone" is in getRet().getNames(). After the delete it asserts that gw.getUsers().isEmpty(). Both checks only hold when this session is the sole user. The new settings test treats six users as two pages of five, so the gateway pages the list. If the renamed user lands on a later page, or other users are present, both assertions fail for reasons that have nothing to do with rename or delete.

I want to read the list the way UserListActivity does. I'll request page after page, incrementing each time, and collect the names until the page number reaches getSegTotal() from the latest response. A do-while fits because at least one page has to be read before the total is known. I'll pass the collected names as the assertion message so a failure shows what was actually listed. After the delete, I'll assert that this particular session key is gone from gw.getUsers() instead of asserting the map is empty. That needs an assertFalse import, and probably List and ArrayList imports if they aren't already there.